When staff tap a free car slot in the parking screen, the dialog for requesting parking should be headed "Request Parking". Right now that heading is not reliably shown, so staff can't tell at a glance what the dialog is for.

In the staff parking test, tapping the second car slot (C2, the free one) opens the latest dialog. The test then types "GJ01" into ParkingFragment_et_vehicle_no and presses ParkingFragment_btnadd. It never looks at the dialog's title view, ParkingFragment_tvrequestparkingTitle, so a wrong or missing heading goes unnoticed. The cause is probably in the code that builds this dialog. The title may be left at a layout default, or set from another path that shares the same layout. I still need to look at how it is populated.

I'd rather set the heading where the free-slot dialog is built than only change the layout default. If the layout is reused for another purpose, a fixed default would mislabel that other case. The test should check the title text right after the tap and before filling in the number. It should compare against exactly "Request Parking", which means the test needs the TextView import.